A few small cleanups have been left undone in the location fragment. The `newInstance` factory assigns to a temporary variable and then returns it. A `findViewById` result is cast explicitly for no reason. The progress callback names its parameter `i`, which says nothing. The goal is tidier code with exactly the same behaviour, so the fragment is easier to read, matching the same tidy-up in the other screens.

Right now `LoactionFragment.newInstance` creates a fragment, stores it in a local, and returns that local. In the flipper loop, each inflated item's `textHeadLines` comes from `view.findViewById` with an explicit `(TextView)` cast. The WebChrome `onProgressChanged` override takes its progress value as `i` and compares it to 100 before calling `updateLatLngInWebView`. None of this is broken, but the local and the cast add noise, and `i` is confusing in a file that also uses `i` as a loop index just above. I'll return the new instance directly. I'll drop the cast, which relies on the generic `findViewById` that newer SDKs provide; I should confirm the project compiles against one. I'll rename the parameter to `progress` and use it in both the super call and the `== 100` check, so the existing comment about sending coordinates after load still holds.

`MyCenterFragment.newInstance` and `MainActivity.buildApkFile` get the same inline-return treatment so the code stays consistent. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that headlines still appear and the map receives coordinates once loading finishes is enough.